The enum classes for tracks, repeat modes, edition variants, loop modes and medal metrics read awkwardly. The cached entries field uses an odd dollar-prefixed name, and constructors take a meaningless parameter `str`. Give them conventional names so they read like ordinary hand-written Java, with no change in behaviour.

Right now NtTrack keeps its entries list in a static field called `$ENTRIES`, built once from `values()` via `EnumEntriesKt.enumEntries`, and `getEntries()` returns it. The constructor takes a `String str` and copies it into `raw`, the lowercase code "ot" or "nt". Both names are unclear. A dollar sign in a field name is legal but unusual and confusing. `str` says nothing about what the argument is. The plan is to rename the field to `ENTRIES` and the parameter to `raw`, which makes the assignment `this.raw = raw`. Nothing semantic changes: the same list, the same accessor, the same raw values.

The same pattern appears in MusicRepeatMode, InfoEditionVariant, LoopMode and MedalMetric, so I'll rename their fields too, and their parameters where they have one. This keeps the enums consistent with each other. Both members are private, so no callers should break, though I'll still search for any reflective lookup of `$ENTRIES`. A quick test that `getEntries()` matches `values()` in order, and that `getRaw()` returns the expected codes, would pin the behaviour down.